HomeFeedFragment still uses the old names for its view model and composable APIs: the state accessor, the create-on-Fable dialog's dismiss callback, and the reading-streaks event callback. Those names have changed elsewhere, so the fragment needs to use the current ones or it will not compile.

Right now the fragment reads state through a `viewModel.state` property. It builds `CreateOnFableDialogFragment` with an `onDismissRequest` lambda. It passes `onStreaksEvent` to the feed screen. The related APIs are being renamed across the project, and other fragments are picking up the new parameter names too. The view model probably now exposes state through `getState()`. The dialog probably takes `onDismiss`, and the screen probably takes `onReadingStreaksEvent`. I'll switch to those names and keep the behaviour the same. The lambda bodies still launch `HomeFeedEvent.OnCreateOnFableModalDismiss` and `handleReadingStreaksEvent` on the fragment's scope, and the collection still goes through `collectAsStateWithLifecycle`.

I'm not adding compatibility aliases on the callee side. Each caller is small, so updating it is cleaner. I still need to check the declarations to confirm the new names and find any other callers. A compile and a quick check that the modal still dismisses and streak events still reach the view model should be enough.